Three problems on the approval start screen. Any failed resource on the page, even a sub-resource such as an image or script, marks the form as failed and shows the failure view though the page itself loaded. Previewing an attachment given as a bare URL opens a path that still carries the JSON quote marks, so the page does not load. Adding several attachments within the same millisecond gives rows the same temporary id, so upload results can update the wrong row. All three should behave correctly.

In the WebView client, onReceivedError sets isWebViewLoadError for every failing request, and onPageFinished or the height listener then shows the failure view. Since this callback fires for sub-resources too, a broken image or a blocked script is enough to hide a page that rendered fine. I check request.isForMainFrame() and return early when it is false, so only a main-frame failure sets the flag. The call to super still runs first.

In the preview path, a payload starting with "\"http" is a JSON string literal, not a PreviewData object. The current code stores it raw with setFilePath, so the path keeps its surrounding quotes. I could strip the first and last characters, but escaped sequences in the string, such as \/ or \u0026, would stay escaped. Parsing it with GsonUtils.Json2Java(json, String.class), the same helper the other branch already uses, removes the quotes and unescapes the text in one step.

For uploads, the temporary attachment id is String.valueOf(System.currentTimeMillis()). Two files added back to back can get the same value, and onFinishUploadAttachment finds the row by that id when it applies the server id, so the wrong row can be changed. I add a field mLastLocalAttachId and set each new id to the larger of the current time and the last id plus one. Ids stay time-based and numeric as before, but they now always increase, even when the clock repeats a value or goes back. A UUID would also be unique, but it would change the form of the id, and some code may read these ids as numbers, so I leave the form alone. A test should add two attachments in the same millisecond and check that they get different ids and each is retagged correctly. It should also check that a failed sub-resource does not show the failure view, and that a quoted URL previews without quote marks.